The item animator for the segment list is hard to read because its local variables have cryptic abbreviated names: `va` for the row's value animator, `ind` for an adapter position, and `lm` for the layout manager in the first- and last-visible-row lookups. The same style shows up in the move task and in the segment model. I want these locals to have descriptive names so that someone reading the animation and row-mapping code can follow it without decoding each one. Behaviour has to stay exactly the same. This is a readability cleanup only.

In the animator, the insert path pulls the `AnimationObject` off the row's `LuaWidget`, casts its animator to `ValueAnimator`, attaches the listener, and plays it through `AnimationHelper.playTogether`. That animator is held in `va`. The holder-data path reads `holder.getAdapterPosition()` into `ind` and passes it to `rowMapper.sectionRowForPosition`. The two visible-row helpers each cast `recyclerView.getLayoutManager()` to `LinearLayoutManager` into `lm`, then ask it for the first or last visible position. They check that result against `RecyclerView.NO_POSITION` before mapping it. Nothing is broken here. The names just say nothing. I will rename them to `animator`, `position` and `layoutManager`, which match what they hold.

I am keeping this to pure renames. I could tidy more, for example fold the `null` initialisation of the layout manager into the cast, or drop the separate `sectionRowArr = null` line. But that would mix structural edits into a naming cleanup and make review harder. Each renamed local is scoped to one method, so a name like `layoutManager` used in two helpers cannot collide. Before each rename I need to check that no other local or field in the same scope already uses the new name, since a shadowing clash would change which variable a line refers to.

The other spots with the same habit should change in the same pass. In the move task, `va` becomes `removeTiming` and `oa` becomes `mirror`, because that `ObjectAnimator` only copies the remove animation's duration, start delay and repeat count. In the segment model, `hItemsSz` becomes `headerCount` and `sections_sz` becomes `sectionCount`. No signatures change, so there are no callers to update. No new test logic is needed. The existing animation and row-position tests should pass unchanged, and a compile plus a run of them is enough to confirm that behaviour is identical.